The diagnosis hint dialog takes its type and tag through a constructor. If Android re-creates the fragment after a configuration change or process death, it cannot rebuild those values, so the dialog can crash. It needs to survive re-creation and still show the same text.

Right now StuDiagnosisHintDialog is an AppCompatDialogFragment whose primary constructor takes `type` (where "B" means 中考) and `tag`. The FragmentManager re-creates fragments through the no-arg constructor, and this class has none. Restoring it after rotation or process death therefore fails, and nothing would carry the values across anyway. The standard fix is a no-arg class with a companion `newInstance(type, tag)`. That factory puts both values into the `arguments` Bundle. The properties then read back lazily via `requireArguments()`. Arguments are saved and restored by the framework, unlike a constructor field or a setter. Using `by lazy` keeps `type` and `tag` as read-only properties, so the code in the body that uses them probably doesn't need to change.

Each call site changes to `newInstance`: StudySpeedActivity passes tag 4 and WrongQuesReviewFragment passes tag 5. Other callers may exist and still need a search. DialogDiagnosisHint has the same constructor problem and gets the same treatment. A test should re-create the dialog after a configuration change and check that the same type and tag come back and the same text shows.